The profile header binding base class extends `androidx.databinding.n_2` and takes an `androidx.databinding.f_2` component. These names are unclear and do not match the standard data binding base class and component type. The class should use the real ViewDataBinding and DataBindingComponent so it reads correctly and matches the other binding bases.

Right now ProfileBinding2 extends `androidx.databinding.n_2`, and its constructor takes `androidx.databinding.f_2` as the binding component, followed by the nested HighlightBinding avatar and the image and text views. The names n_2 and f_2 are opaque. The sibling binding classes, such as LabelBinding2, TwoTextBinding and DiscoveryBinding, are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. So ProfileBinding2 has to follow, or it will be the one base class left pointing at the old types.

I keep the fully qualified references in place rather than adding imports, since this file already uses that style. The parameter list and everything after the component stay as they are. The super call probably passes a local field count, and the Javadoc mentions two observable fields. The generated subclasses that call this constructor still need checking, to confirm they pass a DataBindingComponent. The main test is that the project compiles and that the profile binding still inflates and binds.